The lazy proxy accessor in VaultService_Bean uses a terse one-letter local, `v`, to cache the volatile `proxy` field. This makes the generated code harder to read and review. The accessor should use clearer naming and keep exactly the same lazy-creation behaviour.

The proxy() method reads the volatile `proxy` field once into a local. If the local is null, it constructs a VaultService_ClientProxy with the fixed identifier string, writes it back to the field, and returns the local. That single volatile read is worth keeping: it avoids a second read of the field. The only problem is the name `v`, which hides the fact that the local is just a snapshot of the field. I'll name the local `proxy` and qualify the field as `this.proxy`. The shadowing then becomes explicit, and readers can see which is the field and which is the copy.

The logic stays unchanged. There is still one read, one conditional construction, one write and a return of the local. The unsynchronized race, where two threads may each build a proxy, is left exactly as it is. I'm not adding synchronization, because that would change behaviour. No other code needs to change. A test that calls proxy() twice and checks that the same instance comes back would be enough to pin this down.